In the monster-selection code, the variable holding the summed challenge of the monsters added so far is named as if it were a maximum. The name misleads anyone reading the budget check against maxcr. It should say that it is a running total, with no change in behaviour.

While the cursor walks the monster rows, each row's challenge is added to a float called maxChallenge. If that new sum stays below maxcr, the monster goes into ContentIndex and the sum is kept. So the variable is a running total of everything accepted so far, not the highest challenge seen. Having "max" in both maxChallenge and maxcr invites someone to read this as a per-monster cap or to "fix" it into a Math.max. I'll rename it to totalChallenge. The arithmetic, the strict less-than comparison against maxcr and the skip-if-over behaviour all stay as they are.

The variable is local to this method, so the only places to touch are its declaration, the newTotal computation and the update after a monster is accepted. Nothing else should need to change. Any test that checks which monsters fit under a given maxcr should pass unchanged, because only the name changes.